The queued-request holder stores a URL, JSON body, method, session id and request id in generic fields called name, value, category, label and type. Every reader has to remember the mapping, and mistakes are easy. The fields should be named for what they actually hold.

In RequestDispatcher, the loop that builds the outgoing array reads each NameValuePair this way: name goes into FE_URL, value is parsed into FE_JSON, category becomes FE_METHOD and label becomes FE_SESSIONID. The same mapping appears in FallbackManager, QueueInsertTask and QueueDatabase. In QueueDatabase a comment spells it out because the names give no hint. That is the real problem: nothing about the generic fields prevents a method from ending up in the session id.

I am renaming the fields themselves to url, json, method, sessionId and requestId. Adding accessors or a second class would leave the confusing names in place. The renamed fields are public, so every writer and reader has to change together, including the tests that read rows back. In the dispatcher only the field names change. The per-item try/catch still drops an item with invalid JSON and keeps the rest. The tests should confirm that a queued row's url and json still round-trip through the database.